Several view binding classes, including the one for the confirm-driver screen, look up their child views through a helper called m1.a_2.a. Its name is unclear and says nothing about what it does. Newer binding classes in the project already use the standard AndroidX view binding lookup. Mixing the two makes these classes harder to read and review, and keeps an unexplained helper on a path every screen relies on. The confirm-driver binding should find its views the standard way. Its behaviour should not change: the same views, the same order, and the same missing-view handling.

The bind method of ActivityConfirmDriverBinding walks through a fixed series of ids: bConfirm, clSnackbarBorder, confirm_code, flLogoPhoto, footer_bottomBarrier, ivDriverPhoto, ivLogotype, loading, tvAdditionalInfo and tvDriverInfo. For each one it sets id, fetches the view with m1.a_2.a(rootView, id), casts it to the expected widget type and breaks out of the missingId block if the result is null. The confirm_code entry is fetched as a plain View and handed to CodeEntryBinding.bind, which binds that include's children. The footer Barrier gets the same lookup and null check as every other view. None of this logic is wrong. The problem is that the lookup goes through a helper whose name reveals nothing, while LoginCodeBinding and ActivityVoipCallBinding already call ViewBindings.findChildViewById.

I will route every lookup through ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings. That is the library's own child lookup for generated bindings, so anyone reading the class recognises it immediately. I could instead call rootView.findViewById directly, but that would drift from what the other binding classes do. I would also need to confirm that its search scope matches the helper's, and I have not looked at the helper closely enough to claim that. I am keeping the explicit casts even though findChildViewById is generic and the newer classes rely on type inference. Keeping them limits this to a one-call swap per line and leaves each line's declared widget type visible. FragmentTariffsBinding gets the same treatment in the same pass.

The things that must not move are the order of lookups, the id assigned before each lookup, and the break on null. The missing-view path depends on id holding the failing resource, so the first absent view has to be the one that gets reported. The confirm_code include still needs to arrive as a plain View before CodeEntryBinding.bind runs. Anything bind throws still surfaces before the later lookups. A Barrier is a real view in the hierarchy, so it should resolve through the new call exactly as it did before.

Beyond this file, other binding classes probably still call m1.a_2.a, so I need to search for the remaining uses and convert them too. Once nothing references m1.a_2, I can consider deleting it, but only after confirming nothing else depends on it. The androidx.viewbinding dependency already has to be on the classpath because the newer bindings import ViewBindings and ViewBinding. I still want to confirm that it covers the module this class compiles in.

A test should inflate the confirm-driver layout, call bind, and assert that every field is non-null and has the declared type, including the nested CodeEntryBinding. A second case should bind a layout variant that lacks one of the ids, for example tvDriverInfo. It should check that bind fails through the missingId path and reports that id, not an earlier one.